The weather tests are heavier than they need to be and pin down details nobody has agreed on. One test locks in which small icon a compound forecast such as "晴转多云" gets. Another insists the location marker is visible on the first city row. The 40-day fixture and the city-removal check are built with hand-written loops. As more test classes are added next to this one, the weather tests should be short, readable and focused on behaviour we actually care about. Nothing in the app itself should change.

Today the bean test walks a list of weather strings and checks icons and backgrounds. One of those checks asserts that "晴转多云" maps to `icon_cloudy` as the small icon. That is the only compound "A转B" case in the test. How such strings should be classified is probably a product choice rather than a settled rule, so I'm dropping that assertion. The checks for "雨夹雪" and "霾" stay as they are. In the city-list test I'm also dropping the check that row 0 shows `iv_location` as VISIBLE. I keep the INVISIBLE check on row 1, which still covers the marker logic for ordinary entries without fixing what the first row must look like.

The 40-day test builds its reply with a StringBuilder loop that gives each day a distinct date `d0`…`d39`. The activity only needs forty entries to list, so I'll produce the same JSON with `String.join` over `Collections.nCopies(40, day)`, where every entry shares the date `'d'`. This is only safe if nothing in `Weather40Activity`'s adapter dedupes or keys rows by date. That still needs a look before I rely on it. The existing assertions on the RecyclerView are unchanged either way.

In the removal test the code collects city names into an ArrayList with a loop and compares the result to `Arrays.asList("杭州", "上海")`. I'll read `SpDefine.getMyCityList()` directly and compare one string: the first two names joined, plus "…" when the size isn't exactly 2. A wrong order or an extra city still fails with a readable message. If fewer than two cities remain, `get(1)` throws, which is still a failure, just a blunter one. With these changes `ArrayList` is no longer used, so that import goes and `Collections` comes in.

The test should still prove three things. Tapping a row stores `weather_index` 2 and finishes the activity. Deleting the first city leaves exactly 杭州 then 上海. The index afterwards drops to 1. The Robolectric setup, the `replies` map and the `city(...)` helper all come from `AppTest`, which the new `HttpTest`, `MyTest` and `ShareTest` classes also extend. So nothing about shared fixtures needs to change for this file.